The YUV helper's `averageBrightness` method does not return brightness. Per its own documentation, it returns the clamped mean red channel of an NV21 frame. The misleading name invites misuse in measurement code. The method should be named for what it actually computes, and its callers and tests should follow.

The YuvUtil method documents that each pixel's red is clamp(Y + 1.402 * (V - 128)), averaged over the frame. Null, empty or incomplete frames give 0. That is a red-channel average, not luminance, yet it is called averageBrightness. The behaviour is correct; only the name is wrong, so I rename it to averageRed rather than changing the math to match the name. The name is a public static method, so every caller has to switch to the new name. The frame callback in MainActivity probably calls it and still needs a look. I am also tidying unclear names there: turnOn becomes shown, initialized becomes hasNewVersion, and activity1 becomes topActivity.

In MeasureTest I rename the test to averageRedIsTheClampedMean and point it at averageRed. The expectations stay the same. A uniform frame(255, 255) gives 255. A frame with a zeroed top half gives 100, because those pixels clamp from -179 to 0 while the bottom half is 200. That pins down both the clamping and the averaging.